The permission-result handling in ChargeActivity compares each grant result against a bare 0, and one branch needs a comment to say what 0 means. Readers should be able to see directly that a result is checked against "granted", so the intent is clear and easier to maintain.

In onRequestPermissionsResult, two branches loop over grantResults and call showPermission(requestCode), then return, as soon as any entry differs from 0. One of them carries a comment saying 0 means PackageManager.PERMISSION_GRANTED. The other has no comment, so the literal means nothing there. Both checks are correct, because PERMISSION_GRANTED is 0. The problem is only readability.

I'll compare against PackageManager.PERMISSION_GRANTED in both loops. That makes the first comment's note about 0 redundant. I'll keep only its remark that a single denial is enough to send the user to settings. Behaviour stays exactly the same: the empty-results case still falls through to showPermission as before, and early return on the first denial is unchanged. I should confirm that PackageManager is imported in this file. No test result should shift. A test could assert that a mix of granted and denied results still triggers showPermission, and that all-granted results do not.